The billing view model logs through calls like `Timber.a(...)` and `Timber.e("HMS_IAP").a(...)`. These are unclear and do not match the usual Timber API. The same pattern appears in other billing, payment and use-case classes. Purchase diagnostics should go out as ordinary debug logs, and the HMS_IAP tag should keep working.

Right now `getPurchases` logs the list from `purchaseDao.commonPurchases` with `Timber.a`. The verification coroutine logs its result with `Timber.e("HMS_IAP").a` and then deletes the purchase. Neither `a` nor chaining off `e` fits Timber as I know it. In Timber, `e(String)` is itself an error-level log call. A one-shot tag is set with `Timber.tag(...)`, which then needs a priority method. So the purchases line becomes `Timber.d`, and the result line becomes `Timber.tag("HMS_IAP").d`. Debug fits both: they are developer diagnostics, not failures. Keeping the tag matters because someone probably filters on HMS_IAP.

Other classes use the same odd calls: the billing repository, use cases, the web view client, UIUtils and the install referrer. They need the same treatment, or the build will not be consistent. The install referrer line is informational, so `i` fits it better than `d`. Only the log calls change. The coroutine still verifies, logs and deletes in the same order, and exceptions still go to `exceptionHandler`. A test should plant a recording Timber tree and check two things. The verification log should arrive at DEBUG with tag HMS_IAP. The purchases log should arrive at DEBUG with no leftover tag.